On the OKONOFF and Panasonic fan-speed rows, tapping a speed sends the command. When the device's reply comes back, the screen checks the matching button, and that check sends the same command again. If a user taps High and then Auto before the first reply arrives, the selection bounces and extra commands go out. The selection should settle on the last speed tapped, and only the user's own taps should reach the device.

The tests should also confirm two more things. A timed start on the hot-water screen should actually switch the device on when it falls due. The EMMETI room line should show both temperature and humidity.

The speed rows are RadioGroups whose OnCheckedChangeListener maps each checked id to a call to vm.control with controlFanSpeed. When a status update arrives, the refresh code sets isChecked on the button for the reported queryFanSpeed. The comment next to the Panasonic refresh says plainly that checking a button there also fires the rg_speed listener, which then sends a control. So a reply that changes which button is checked echoes back out as a new command.

With two quick taps this turns into a race. I tap High and then Auto. The reply to High checks High, which sends High again, and the selection can end up on High. That is the wrong result, and the device gets more traffic than it should.

I can think of three ways to fix it. The first is to remove the listener around each programmatic isChecked. The second is to keep a "refreshing" flag that the listener checks. Both need changes at every place the refresh code checks a button, and those places are spread across several when-branches. The third is for the listener itself to send only when the newly checked button isPressed. A real touch presses the view before the click, while setting isChecked from code never does. That is one guard per listener and nothing more, so I'll apply it in both the OKONOFF and the Panasonic activities. I'll also reword the Panasonic comment so it says the listener sends only on a user press. For OKONOFF I'll look the button up through group.findViewById(checkedId). One case still needs a look: a clearCheck passes -1, the lookup then returns null, and the guard has to handle that, probably by checking that the button exists before reading isPressed.

The guard changes how the tests have to drive these rows. In Robolectric, performClick alone never sets the pressed state, so the existing fan-speed test would stop sending anything. I'll add a small tap helper that sets isPressed to true, calls performClick, and then sets it back to false, which mirrors a real touch.

The OKONOFF test should pin down the race. I'll subscribe to RxNet.arrived(), filtered to c_p_ctrldev for device 1103. Then I'll tap High and Auto back to back and wait until queryFanSpeed is "auto". After that I'll let a further second pass so any echoed command has time to show up. At that point exactly two controls should have arrived, and rb_auto should still be checked. If the echo were still there, the count would come out higher.

I'm also tightening two other tests in the same file. The EMMETI check only looked at whether the text ended with the humidity part, so I'll compare the whole room line, "室内 温度22° 湿度45%". That way the temperature part is covered too. The hot-water timed-start test only checked that the delay time appears on its row. I'll set the delay to one minute instead of 30 and keep the existing row checks. Then I'll wait out the minute, call querydevstat, and expect the off overlay to disappear, which proves the device actually switched on when the start fell due. The real sleep makes this test slow, but it checks the behaviour users depend on. Whatever is needed for the switch-on to happen probably lives in the view model or the simulated device, and I still need to check that part.